The notification and card helper class is hard to read and maintain. Several methods read static fields into locals that are never used. Variables and parameters carry vague or misleading names, such as a cat held in `ld`, a flag called `NoAgedCats`, and `Object` parameters named after a shape builder. The card method called `setCardRadius` actually stores the card's elevation and shadow padding, not a radius. There are also redundant casts and a range check that can never fail. I want the code tidied so that names say what things are, with no change in behaviour for cats, notifications or cards.

Right now `copyUriToFile` reads `NekoSettingsActivity.requestCode` into a local it never uses. `sendCatNotification` copies `NekoWorker.tag` into `previousTag`, which is never read again, and keeps the chosen cat in `ld`. `rollCatAge` copies `Cat.vibrationPattern` into an unused array and calls the new cat `asyncAddCat`, although nothing about it is asynchronous. The two-model constructor casts parameters that are already `ShapeAppearanceModel` and then tests `0.0f <= 0.0f`. That test is always true, so its `IllegalArgumentException` can never be thrown. `isFeatured` and `appendLine` route trivial values through locals for no reason. These are leftovers, not logic, and they make a reader wonder what they protect.

The naming is the real cost. `setCardRadius` takes a value it calls `radius` but writes it into `rounded.padding`. Later it reads that same `padding` back as the shadow size for `ShadowPadding.horizontal` and `ShadowPadding.vertical`, while `rounded.radius` is the corner radius. So the method sets the maximum elevation, and I rename it `setMaxElevation`. Its parameters become `cardDelegate` and `maxElevation`, and the locals become `cardView`, `shadowSize` and `cornerRadius`. `getCount` and `isFlagged` take a plain `value` that must be a `ValueEntry`, so calling it `shapeAppearanceModelBuilder` misleads. `NoAgedCats` becomes `noAgedCats`, and I keep its comment about unboxing a null. The constructor parameters become `startShape` and `endShape`.

I am keeping behaviour identical, not restructuring. The `getClass()` calls stay, because the doc comment says both models are required and a null must still throw `NullPointerException`. The update-only-on-change condition in the card method, the `Math.ceil` rounding and the zero padding without compat padding all stay as they are. The boxed `Boolean` parameter stays too, since turning it into a primitive would change how a null is handled. The odd `&` in `sendCatNotification`'s condition is outside this cleanup.

Dropping the casts needs care. Removing `(AlertParams)` on `builder.params`, the intermediate `(Drawable)`, and the `(CardView)` on `cardDelegate.cardView` only compiles if those fields are already declared with matching types, so I'll confirm that. Once the `Drawable` cast and the `NekoSettingsActivity` reference go, their imports become unused and can go as well. Removing static reads might in theory change when a class is first initialised. `NekoWorker.tag` is still assigned in `sendCatNotification`, and `Cat` is probably loaded by `createCat` anyway. The `requestCode` read deserves a quick look, though it is probably a constant or harmless.

Renaming a public method means every caller of `setCardRadius` has to move to `setMaxElevation`, probably the card view code that holds the delegate. I'll search the project for those callers. The same tidy-up fits the dialog click listener and the preload and pager coroutines. They hold unused reads of `NekoGeneralActivity.musicPlaying` and `NekoWorker.tag`, names like `obj`, `obj2`, `bool` and `viewPager22`, and a redundant second copy of the activity. I clean them the same way so the project stays consistent and their unused `NekoWorker` imports can go.

A test should pin down that behaviour is unchanged. For the card method, a changed elevation updates `padding` and invalidates the drawable, while a repeated call with the same value and flags does not. Without compat padding the shadow padding is all zeros, and with it the padding is the ceiling of the computed amounts. For `rollCatAge`, passing `true` returns the stored cat without touching the other cats' mood, and passing null still throws. `sendCatNotification` should still set the `something` or `addcat` tag depending on which branch runs. The constructor should still reject a null model.